The adapter that serializes ReservationCreditCardSettingsInput imports Adapter, Adapters, Present, JsonReader and JsonWriter from short packages like graphql and json, which are not the Apollo 3 runtime the rest of the file is built against. It uses CustomScalarAdapters from com.apollographql.apollo3.api. The file should compile against the Apollo 3 API alone and keep its current JSON output: the same keys in the same order, required fields always written, and offerId and optionId written only when Present. This matters because sibling input adapters are being moved onto the same runtime.

Right now the adapter writes restaurantId and dateTime through Adapters.stringAdapter and partySize through Adapters.intAdapter. The order is restaurantId, partySize, offerId, dateTime, optionId. The two optional ids are guarded by an `is Present` check and go through AdapterUtils.fieldAdapter, which receives the writer and the key name itself, so no writer.name call comes before them. The problem is the imports. Adapter, Adapters, Present, JsonReader and JsonWriter come from packages that don't belong to Apollo 3, even though CustomScalarAdapters already comes from com.apollographql.apollo3.api.

My fix is to point every import at the Apollo 3 API: Adapter from com.apollographql.apollo3.api, Present as Optional.Present, and JsonReader and JsonWriter from its json package. Each Adapters.stringAdapter or Adapters.intAdapter reference becomes the top-level StringAdapter or IntAdapter object. That matches what I'm doing in the sibling input adapters. I considered keeping a local Adapters facade that forwards to Apollo, but it would just be one more layer to maintain. In this file I'm not adding nullable() or present() wrappers, because the optional fields still go through AdapterUtils.fieldAdapter. I'm leaving the control flow and key order exactly as they are.

AdapterUtils.fieldAdapter is the part I need to check. It now receives an Apollo Adapter<String> instead of the old type, and its returned adapter is called with an Optional value, so its signature has to accept that. I also need to look at what it does when a Present value holds null. The `is Present` check needs no type argument under Optional.Present. A test should serialize one input with both ids Absent and one with both Present. It should then assert the exact JSON key order and that absent ids are missing from the output rather than written as null.